Emoji metadata loading validates each entry's codepoint length through an in-house `validation.Checks` helper rather than the standard AndroidX precondition utility the rest of the codebase is moving to. The check should use the shared library helper, keeping the same message and failure behaviour.

In `BundleStore`, the loop fills the char buffer from each entry's codepoint. It then checks that `entry.getCodepointsLength() > 0` before calling `MetadataRepo.Node.put` with `getCodepointsLength() - 1` as the last index. Today that guard goes through `validation.Checks.checkArgument`, which takes the message first and the condition second. Related code elsewhere is being moved onto library helpers, such as `CursorUtil` and `CoroutineLiveDataKt.liveData`, so this call should follow the same path. `androidx.core.util.Preconditions.checkArgument` takes the condition first and the message second, so I need to swap the order.

The condition stays strictly greater than zero and the message text stays "invalid metadata codepoint length". I expect `Preconditions` to throw IllegalArgumentException on a false condition. I should confirm the old helper threw the same type so callers see no difference. Once nothing else references `validation.Checks`, it may be removable, but that still needs a check. A test should feed an entry whose codepoint length is zero and expect IllegalArgumentException carrying that message. A test with a normal entry should confirm it is still put into the node.